The SDK init callback in the Application class always logs "sdk Init success", even when MiCommplatform reports a non-zero result code. This hides real init failures during troubleshooting. The log should say success only when init actually succeeded, and otherwise report the failure with its code.

Right now `finishInitProcess(List<String> sets, int code)` ignores `code` and unconditionally calls `ObvifenLoggerHelper.info(TAG, "sdk Init success")`. The comment above `MiCommplatform.Init` even admits it logs success whatever code it receives. I'm treating 0 as success, which is what this fix assumes for the listener. Any other value should produce a failure line that includes the code, so the actual result is visible in the log.

I'm keeping this to logging. It runs in `Application.onCreate` before any activity exists, so there's no UI to surface an error to, and retry or abort logic is out of scope. I'll stay with `info` for both branches, matching the existing helper usage. The comment needs to say success is logged only for code 0. The `sets` argument stays untouched. A test would fire the listener with 0 and with a non-zero code, and check which message is logged and that the code appears in the failure text.